The serializer code for the AniList response models, CharacterEdge among them, is written against classes and methods with short, unclear names such as ki.q1_2, ki.d2_2, gi.b_2, c(), b() and d(). Nobody can tell what each call does without chasing those names, and the comments about descriptor order and the seen mask are hard to check against the code. I want these serializers to read as ordinary kotlinx.serialization code, with the library's own types and method names. Decoding must behave exactly as it does now, so existing JSON keeps parsing the same way.

Today CharacterEdgeSerializer implements ki.k0_2 and keeps a static q1_2 descriptor. That descriptor registers six names, node through favouriteOrder, each as required. c() returns the array of child serializers. a() hands back the descriptor. b() runs the decode loop. It reads an index, decodes the element at that index through input.d with a matching element serializer, and sets bit 1<<index in seen. Index -1 ends the loop, and any other unknown index throws gi.k_2. It then calls u() and builds CharacterEdge from seen plus the six values. d() is empty. The Companion's serializer() returns INSTANCE typed as gi.b_2.

Nothing here is logically wrong. The problem is that the names say nothing. From how they are used, each one matches a kotlinx.serialization concept. q1_2 is PluginGeneratedSerialDescriptor and its b() is addElement. gi.b_2 is KSerializer, and hi.a_2.a is the nullable wrapper, BuiltinSerializersKt.getNullable. ki.t0_2.a and d2_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. The interface methods become childSerializers, getDescriptor, deserialize and serialize. On the decoder, l, k, c, d and u become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. gi.k_2 is UnknownFieldException, and @gi.g_2 is @Serializable. I am doing a pure rename onto the library types. I am not rewriting the class as a Kotlin data class with a plugin-generated serializer, because that would change the class's public shape, and the other response models are written in this same style. MediaEdge, MediaList and MediaExternalLink get the identical treatment, so every model ends up consistent.

The one mapping I have to be careful with is the media list. It is currently built as new ki.e_2(Media2.MediaSerializer.INSTANCE, 0). The extra 0 argument is unclear, but the field is a List of media, so ArrayListSerializer over the media serializer is the right fit. It has to be used in both places where the list serializer appears: inside childSerializers and in the index-4 branch of deserialize. A fresh instance is still built on every read of index 4, just as now. I am keeping that as it is so the behaviour stays identical.

Everything about ordering has to survive untouched. That means the six addElement calls in constructor order, the array slots 0 to 5 (id and favouriteOrder share intSerializer, role and name share stringSerializer), the bit values 1 through 32, and the mask passed to the constructor. The serial name string "com.bririlor.animeapp.anilist.response.CharacterEdge" and the count of 6 stay as they are. The gf.i_2.f null check on the decoder has no library counterpart I am sure of, so it stays as it is. The comments still refer to "the array in c()". Once c() is renamed, those references probably need a look so they point at childSerializers.

Beyond this class, anything that calls these serializers under the old method names, or types a field as gi.b_2 or ii.e_2, has to move to the new names in the same step. Otherwise the project will not compile. I still need to check the remaining response models and their callers for leftovers.

A test should decode a CharacterEdge JSON where all six keys are present, some of them null, and check every field, including a media list with more than one entry. Another case should omit one key and confirm that construction is still rejected through the mask. The test should also check that the descriptor's element names come out at indices 0 to 5 in the stated order, and that Companion.serializer() returns the single INSTANCE.